When a favorite album is deleted from the collection list, the success callback removes whatever entry sits at the saved index. If the list has changed before the server replies, the wrong album can disappear. Also, an unreadable server reply fails silently. The removal should always target the album actually deleted, and a malformed reply should tell the user the deletion failed.

Right now DeleteResponseCallback keeps only an int index. On a status of 1 it calls activity.items.remove(index). The request is asynchronous, though. If items is reloaded or shifted while it is in flight, for example by an earlier delete finishing first, that index can point at a different album or go past the end. The user then sees the wrong entry vanish, or the callback fails. The fix is to take the V3MovieInfo at construction time, while index is known to be valid, and later remove that object instead of the position. If the list was reloaded and that instance is gone, remove simply does nothing, which beats removing a neighbor. I keep the index field as it is. The tu-jie collection callback has the same flaw and gets the same treatment.

The JSONException branch is currently empty, so a garbled response gives no feedback at all. I'll show a "删除失败" toast there. A test should start two deletes, complete them out of order, and check that each removes its own album. It should also feed in non-JSON text and expect the toast.